The home screen's teacher list code uses names that no longer describe what they hold. A field holding the teachers currently shown is called `listmAdapter`. The function that wires up scroll paging for the teacher list is named as if it paginated cart items. In the observer, both the page metadata and the links are bound to a lambda parameter called `base`. Anyone reading or maintaining the fragment has to work out what these mean. Rename them to reflect what they hold and do, with no change in behaviour.

In HomeFragment, onResume copies `mAdapter.differ.currentList` into a field named `listmAdapter` and submits it back. It then sets up the vertical layout and calls `setupCartItemsPagination`, which attaches a NestedScrollViewPaginationListener to `binding.nestedScrollView`. The same pagination setup runs again when `currentPage == 1`, for example after a refresh or a filter change. In setUpObservers, `it?.meta` and `it?.links` are each unwrapped into a parameter named `base`. Nothing in this fragment relates to carts, so the function name is misleading. The two different objects sharing one name also make the next-page logic harder to follow. That logic sets `nextPage` to `currentPage` when `links.next` is null or empty, and to `currentPage + 1` otherwise.

I'll rename the field to `shownTeachers`, the function to `setupTeachersPagination`, and the lambda parameters to `meta` and `links`. The inner `let { if (it) ... }` keeps its implicit `it`. That shadows the outer `it`, but only for the boolean, and it is unchanged from today. These are private members and local names, so renaming them in place is enough. I am keeping the existing structure rather than reworking the onResume resubmission or the duplicate pagination setup. Both look questionable, but changing them would go past a rename.

Both call sites of the pagination function need updating: onResume and the `currentPage == 1` branch. I should search the project for any other reference to `setupCartItemsPagination`, in case the name was copied from, or is still used by, a cart screen. Being private, it probably has no outside callers. No test asserts on private names. Existing behaviour around paging should stay the same: stopping at the last page, and resetting the listener on page 1. A compile plus a quick manual scroll through pages should confirm nothing shifted.